The captcha flow in CaptchaManager calls the NetEase captcha SDK and OkHttp through short, unclear names such as a.m(), j(), n(), o(), a builder with methods like w() and z(), a listener type b, and MediaType.d(). These do not match the libraries' documented public API. The code is hard to read and does not build against the documented SDK and OkHttp. I want the same captcha behaviour written against the public names: show, validate, dismiss and report. That keeps the verification step working and makes library upgrades manageable.

Right now CaptchaManager reaches the captcha SDK through the singleton a.m(). It calls n() with a configuration and then o() to show the dialog, and j() to tear it down. The listener it passes subclasses b and overrides a(String, String, String) and b(). The configuration comes from CaptchaConfiguration.a, set through w, z, x, A and y, then built with v(context). The validation upload builds its text parts with MediaType.d("text/plain"). None of these names explain themselves, and they are not what the SDK or OkHttp document.

The fix is to rename each call to the documented equivalent and change no behaviour. The singleton becomes Captcha.getInstance(). Setup is init(configuration) followed by validate(), and teardown is destroy(). The listener becomes CaptchaListener, with a(...) mapped to onValidate and b() to onReady. The builder becomes CaptchaConfiguration.Builder with captchaId, listener, debug(false), touchOutsideDisappear(false), useDefaultFallback(true) and build(context). Media types come from MediaType.parse. I could instead wrap the SDK in an adapter layer, but a direct rename keeps the existing structure and comments accurate and keeps the change small. Flow ordering stays exactly as it is. captchaShowing is set to true before the dialog opens and cleared before destroy(), and the dismiss callback still receives an empty string. The initial reportVerifyRecord still goes out with logId 0.

One fragile spot remains. The dialog lookup reads a private field named "d" by reflection from the class of the singleton instance. Switching to Captcha.getInstance() only changes how the instance is obtained, but the lookup still depends on that class declaring a field called "d" that holds a Dialog. If the class does not declare it, getDeclaredField throws, the method returns null, and callers already have to handle that. I leave the reflection alone and just point it at the new accessor.

Other files use the same short OkHttp names. AdHitReporter needs its imports and body creation moved to RequestBody and MediaType.parse. DomainFallbackClient still calls MediaType.d and needs a separate look. Its HttpClient call is also being renamed, to postAsync, which probably affects HttpClient itself too. I also need to check that the third listener override, which I am not renaming here, matches the CaptchaListener interface. Otherwise the anonymous class won't compile.

For testing, the first bar is that the module compiles against the documented SDK and OkHttp. After that, triggering the captcha should show the dialog exactly once while captchaShowing is true. A successful validate with a non-empty token should send that token with deviceId and logId. An empty token should report only the attempt. Dismissing should reset the flag and hand the callback an empty string. Finally, the reflective dialog lookup should return either a Dialog or null and never throw.